The add-widget sheet on the resource library's widget page offers only the fixed web widget. Widgets that the remote widget service says can still be added never appear, so users cannot add them from there. The sheet should list the web widget first, then every widget the server reports as available, each opening its own setting when tapped.

Right now ResourceAddWidgetFragment fills its list with a single WidgetData built from constants. That entry has only the "CLIENT_WEB_URL" argument set, and the list goes straight into WidgetListAdapter, so the server's widgets are never consulted. The remote widget service probably already keeps an available-widget list, reachable through ServiceAccessor.getRemoteWidgetService(). I want to append that list after the web row rather than replace the row, because the web widget is a client-side entry the server may not report. The service accessor is nullable and the list may not be loaded yet, so I fall back to an empty list with orEmpty(). In that case the sheet degrades to today's single row.

For the list to hold anything, something has to trigger the query. ResourceLibraryWidgetFragment should call queryAvailableWidget() when its view is created, before the user can open the sheet. The adapter also has to handle two things. The web row is now nameless among named server rows, so it should show the web widget's label rather than its raw type. Chat widgets should get the comment placeholder. The widgets URL also becomes overridable through a system property. A test should check that the web row always comes first, and that a null service or a null list still yields exactly that row.